When the compose-email screen for people is recreated, for example after a rotation, the subject comes back but the message body is blank. This happens whenever a template was already selected. The restored screen still shows that template as selected, yet its body is not loaded into the new editor, so the user has to pick the template again or loses the message. After recreation the body of the selected template should show again, and the restored subject should be kept. Separately, tapping the recipients section before the emailer has loaded should do nothing instead of failing.

Today the template-load callback handles two cases. If `selectedTemplateId` is -1, it picks the first non-header template and applies it. Otherwise it only swaps in the new list, and its comment says nothing is reapplied, so that the restored subject and body are kept. The subject survives because it lives in an EditText. The body lives in a WebView, and `onCreateView` inflates a fresh one on every recreation. That view starts empty, and the saved-selection branch never fills it, so after a rotation the body is lost.

The fix is to have the saved-selection branch find the template whose id equals `selectedTemplateId` and call `applyTemplate` on it. `applyTemplate` also writes the subject, so I read `messageSubject` before the call and set it back afterward. That way a subject the user edited wins over the template default. I don't want to reapply on every template refresh within the same view, because that would overwrite whatever body the user is editing. So I track whether the current WebView already holds a template with a `bodyApplied` field. I reset it to false in `onCreateView` right after binding, and set it to true at the end of `applyTemplate`. The reapply only runs while the flag is false. Tying the flag to the view lifetime, and not to fragment state, matches the fact that it is the WebView that loses its content.

For this to work, `selectedTemplateId` has to be accurate. In the template-selected event handler I currently flip `setSelected` and apply the template, but I don't record the id there. I'll set `selectedTemplateId = t.getId()` there too, so a user's later choice is the one that gets restored rather than a stale one.

Edge cases: the saved id may no longer be in the refreshed list. Then the loop finds nothing, and the body stays blank as it does today, which seems acceptable. Header rows probably never match a real selected id. The empty or null result branch is unchanged and still applies its blank greeting. In the unrelated guard, `openRecipientPicker` dereferences `personEmailer`, which can still be null before loading finishes, so I return early in that case.

Tests should cover four things. Recreating the view with a saved selection reloads that template's body and keeps the edited subject. A second template load on the same view does not overwrite the body. Choosing a template through the event updates `selectedTemplateId`. Opening the picker with a null `personEmailer` is a no-op.